The ObjectBox entity metadata classes in the cachedata model, such as PaymentMethodInfo, implement an interface and method names that are unclear (ph.c_2, th.b_2, th.c_2, with methods like A(), H(), I(), k(), u(), w(), z()). They do not line up with ObjectBox's own EntityInfo contract, so they cannot be used as proper entity info, and they are hard to read and maintain. I want each Info class to implement ObjectBox's EntityInfo, cursor factory and id getter contracts by their real names, including reporting the id property.

Right now PaymentMethodInfo implements ph.c_2 and overrides single-letter methods. Judging by what they return, A() gives the cursor factory, H() the entity name "PaymentMethod", I() the entity id 11, k() the id getter, u() all properties, w() the entity class and z() the same name literal again. The nested PaymentMethodIdGetter implements th.c_2 with a(Object), which casts to PaymentMethod without checking. Nothing reports the id property, although primaryKey already holds idProperty. Because these names don't match io.objectbox.EntityInfo, the class doesn't fit ObjectBox's contract by name.

I'll switch the class to implement io.objectbox.EntityInfo and type cursorFactory as io.objectbox.internal.CursorFactory. The methods become getCursorFactory, getEntityName, getEntityId, getIdGetter, getAllProperties, getEntityClass and getDbName, and I'll add getIdProperty returning primaryKey. The id getter implements io.objectbox.internal.IdGetter with getId(Object). The return values stay exactly as they are: the same name literals, id 11, and the same cast behaviour. getDbName still returns a literal rather than deriving it from entityClass, and I'll update its comment to point at getEntityName. Keeping the values is what protects existing stored data.

The other Info classes (GalleryItem, Differentiator, Offer and the rest) need the same treatment. Their relation fields also move to RelationInfo, ToManyGetter and ToOneGetter, and they refer to other entities through __INSTANCE, so I still need to check how each target class exposes its instance. A test should confirm that every Info class reports its expected entity id and name, and that getIdProperty returns the id property. It should also check that getId returns the entity's id.